Several billing identifiers carry typos: the public factory `CreateIabServe`, the OneStore version helper `getOneStoreClinetApiVersion`, and in the Google service the private `reqeustMarketPaymentConfig` and a local `exteralMarketData`. These misspellings make the API harder to find and read. They should be spelled correctly wherever they are declared, called or mentioned in comments.

Today `BillingUtils.CreateIabServe` builds the market's IAB service by reflection. For OneStore it switches on `getOneStoreClinetApiVersion(activity)`, which reads the "iap:api_version" meta-data. Both names are misspelled, and so are `reqeustMarketPaymentConfig` and the local `exteralMarketData` in `GoogleIabService`. The fix is a pure rename to `CreateIabService`, `getOneStoreClientApiVersion`, `requestMarketPaymentConfig` and `externalMarketData`, with no change in behaviour. The reflection paths, version switch cases and fallback to `MarketPaymentConfig.DEFAULT` stay as they are.

Both `BillingUtils` methods are public static. I considered keeping the old names as deprecated forwarders, but the caller I know of is `JoypleBillingService`'s init, and I update it together with its comments that mention `CreateIabServe`. I still need to search the project for any other caller, or any reflective lookup by name, before dropping the old spellings. The private Google method and the local variable affect only that class. A test only needs to confirm that everything compiles and that init still reaches `CreateIabService` when no stored service exists.